The settings tests for the Paper3d app leave two behaviours unchecked. One is that the back button on the settings screen returns to the main menu. The other is that the sound settings' "play all" control plays every sound that is switched on, not just the single sound the test already covers. Both are paths users take, and a regression in either would go unnoticed. The tests should exercise and assert them.

Right now secondRowOpensTheSettingsWithAllTheirImages taps the settings row and asserts that the settings assets are loaded, such as ObjectGroupAnimation[9][2], text2ReferenceZ and keySound. It then stops without leaving the screen. I'll extend it to tap the back button at (880, 590) and wait for Paper3dMainMenuScreen. That proves navigation returns rather than hangs. I'll rename it to say so. The coordinate comes from the layout, and I should check it against the settings screen's back button hit box.

soundSettingsPlayOneSoundAndPauseIt currently plays sound01, pauses it, clears the pool's played record, and checks that sound01 does not play again. Before it taps (450, 495) to return to SettingScreen, I'll tap the play-all control at (325, 85). I'll then assert that sounds.playSound[0] is true and, after a wait, that the pool played both sound01 and sound02.ogg. The pool was cleared just before, so these hits come only from play-all. The sleep has to be long enough for the sounds to be queued. I use 2500 ms, a full second above the earlier 1500. Only the test file changes, and the rename reflects the new coverage.